Stack trace aggregation merges unrelated traces into one id whenever their frames happen to have matching method signatures, even though they come from different classes or methods. Each distinct call path should get its own id and count, so the statistics reflect what actually ran.

Right now initStacktrace builds its dedup key by concatenating only frame.getMethod().getDescriptor() for every frame. A descriptor is just the parameter and return types, so two frames such as a no-arg void method in one class and a completely different no-arg void method elsewhere produce the same text. Whole traces collapse onto one id in traceMap, and the count for that id is inflated with unrelated stacks. The key has to identify the method itself, so I include the declaring type's name and the method name alongside the descriptor.

I also append a separator after each frame. Without one, the boundary between adjacent frames is ambiguous once variable-length names are in play, and differently split sequences could concatenate to the same string. The lookup, locking and id assignment stay as they are, and the doc comment needs updating to describe the new key. A test should record two traces whose descriptors match frame-for-frame but whose classes or method names differ, and expect distinct ids, 0 and 1. Repeating the first trace should return 0 and raise its count.